The binding code that sets visibility and images in the sticker item is hard to read and review. Its local variables carry long, unclear names that say nothing about what they hold, and visibility values appear as bare 0 and 8 in some places. Anyone checking which view is shown when loading, showing progress, in error or empty has to decode the names first. I want the locals named after the state they snapshot or the view they control, and visibility written as View constants. Every view must show exactly what it shows today.

The bind method reads each state field once into a final local: refreshing, loading, showProgress, error, showEmpty and the material. It then sets dirty-flag bits from those snapshots and computes the values it applies: a background drawable, an alpha of 0.5 or 1.0, a thumbnail url, an icon resource and three visibilities, for mboundView2, mboundView3 and mboundView4. The logic is sound enough to follow, but the names are not. The snapshots are called things like java_lang_Booleanloading2 and java_lang_Booleanshow2Empty2, and the visibility ints are java_lang_Integer8View8, java_lang_Integer8f0x48f0x5 and java_lang_IntegerViewGONEViewVISIBLE22. What these names mean is unclear, and they don't say which view each value ends up on.

I'll name each boolean snapshot after the field it copies: refreshing, loading, showProgress, error, showEmpty. These locals shadow the fields. The reads already use this. explicitly, and the existing comment describes the read-once snapshot, so that seems clearer than adding a suffix. Because the locals are final and set from the fields in one place, nothing later can confuse the two.

For the ints, I'll name each after where it goes. The value set on mboundView2 becomes view2Visibility, the one on mboundView4 becomes progressVisibility, and the one on mboundView3 becomes view3Visibility. The two intermediate values, used when showProgress is false, become loadingView2Visibility and loadingProgressVisibility. I'll also replace the literal 8 in the showProgress ternaries with View.GONE, and the 0 assigned when showEmpty holds with View.VISIBLE. Both constants have those values, so behaviour doesn't change, and the comments that already explain "GONE (8)" and "VISIBLE (0)" now match the code. I'll leave the drawable, float and url locals alone for now, so this change stays to the visibility path and the state snapshots, and the review stays small.

A fuller rewrite of the dirty-flag logic would be tempting. The 0x42, 0x20000 and 0x200000 checks repeat inside the 0x220000 block, and the 0x48 and 0x2000 checks repeat inside the 0x2000 block. But the comments note ordering dependencies: the 0x46 block has to run before the 0x220000 block because it sets the bits that block reads. Restructuring risks changing which views update on a partial rebind. A rename with constant substitution can be checked by eye line for line, so I'm keeping to that.

The edge cases to keep in mind are the mask gates. The view3Visibility override still happens when the 0x68 mask is clear or showEmpty is true. It's only applied under 0x68, so the value assigned there only matters in the showEmpty case. Every name has to be replaced at each use, including the setVisibility calls. All of these locals live inside this method, so nothing outside it needs to change.

A test should bind the item in each state and check the results. With showProgress true, both mboundView2 and mboundView4 are GONE. With showProgress false and loading true, mboundView2 is GONE, mboundView4 is VISIBLE and the thumbnail alpha is 0.5. With loading false those two visibilities swap and the alpha is 1.0. mboundView3 is VISIBLE on error and GONE otherwise, and VISIBLE whenever showEmpty is true. The icon is ic_sticker_vip on error and lable_sound otherwise. The test should give the same results before and after the rename.